The project mixes two classes for drawable resource IDs. Some classes already use DrawableRes, but the pull-to-refresh header still uses DrawableIds. All drawable lookups should go through the one class, so the old duplicate can be retired without breaking the build or the header arrow icon.

In this view, resetHeader hides the header by setting a negative top margin, shows the arrow and sets its image from DrawableIds.ic_pulltorefresh_arrow. It then resets the status text and progress bar and returns the state to TYPE_PULL. Other classes, such as the home data callback, already import DrawableRes from the same package. So the project has two holders for drawable IDs, and this view still depends on the older one. The same cleanup is going on for helpers, where MessageSender calls become HandlerUtil.sendMessage elsewhere.

The fix is to import DrawableRes and reference its ic_pulltorefresh_arrow. I need to check that DrawableRes actually declares that field and that it resolves to the same drawable. Any other uses of DrawableIds in this file, and across the project, need a look before the old class can go. A quick check should confirm that resetting the header still shows the arrow icon.